A quote whose switch-support (installment) fee has been cleared to zero has no way to get that fee back. It should be restorable to the amount the selected plan provides. Separately, a quote's chosen insurance is lost when the quote is written to a Parcel and read back. Saved or backed-up quotes should keep their insurance code. Both gaps make a restored quote differ from what the user actually picked.

Today `PlanSummary` can zero its installment fee via `setInstallmentValue(0, true)`, but nothing recomputes it from the attached `PlanInfo` afterwards. The plan still carries the amounts, though: 150000 primary and 90000 secondary in my case. So I want a restore call that reads the fee back from the plan. With installment on and carrier KT, I expect it to yield the primary amount, 150000. The exact rule for choosing primary over secondary probably lives in the existing price logic, and I should reuse that rule rather than duplicate it.

For insurance, `getInsuranceCode` already returns `insurance.getCode()`. The parcel path probably never writes or reads it back, so a round-tripped quote comes back without it. I add `setInsuranceCode`, which sets the idx on the held insurance object, so the read side can put it back. The parcel writer and reader still need a look to make sure the field order matches on both sides. The copy constructor may also need to carry insurance.

The tests should pin down three things: the fee is 0 after clearing and 150000 after restoring, and "C1" survives `writeToParcel`.